Two request helpers in the HTTP API class have parameter names that don't describe what they carry. In getShortUrl, the value sent as "function" is named apiUrl, but it is a link type. In getActivity, the value sent as "tab" is named type, and its doc comment also refers to it as type. Callers and readers are misled about what to pass. The names and the comment should match the request fields, with no change in behaviour.

In getShortUrl, the second argument goes straight into the "function" entry of the params map. Calling it apiUrl suggests an endpoint address, when it is really the kind of link being requested, so I am renaming it linkType. In getActivity, the third argument is sent as "tab", and only when StringUtil.isEmpty reports it as non-empty. Its name type is vague, and the doc comment repeats that vague name. I am renaming it tab and changing the comment to say "report tab empty", so the comment matches the field it controls.

This is purely a rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the map keys, the empty check, and the pageNum/pageSize handling all stay the same. The doc comment on getShortUrl about App.getMetaData("SHORT_LINK_ATTR") being read twice is still accurate, so I am leaving it as is. A test can confirm that "tab" is absent when an empty value is passed and present otherwise, and that "function" carries the second argument of getShortUrl.